The short-video pager adapter exposes two public types with meaningless names: the listener for page actions is called c_2, and the per-page holder stored as each page's tag is called d_2. The progress listener on VideoProgressControlView has the same problem, being called a_2. Every caller, including the player activity and the feed test, has to cast page tags to d_2 and implement c_2, which makes the code hard to read and review. These types should have descriptive names that say what they are, with no change in behaviour.

Tiktok2Adapter builds each page as a FrameLayout and sets its tag to an instance of the nested static class d_2. That class carries the page position, the TikTokView, the right bar, the complaints view and the barrage switch image. Page actions such as the praise button go to a nested interface named c_2, which is stored in mItemClickListener through setItemClickListener. Neither name says anything, and the class comment even reads "the tag is its d_2". I am renaming them to ViewHolder and OnItemClickListener, which are the usual Android names for these roles. I am also fixing the comment.

Java has no aliases, so I cannot keep the old names alongside the new ones. Every reference has to move at the same time. Inside the adapter these are the field type, the setItemClickListener parameter, the holder in instantiateItem, bindListeners, and the public clickPraise. Outside it, VideoPlayActivity casts view.getTag() to the holder in several loops and creates the anonymous listener. I also need to update the comment there that states every attached child's tag must be a d_2. VideoFeedJobTest's currentPage helper returns and casts to the holder type as well. A search for d_2 and c_2 should come up empty afterwards.

VideoProgressControlView.a_2 has the same issue, and the activity implements it, so I am renaming it to OnVideoProgressListener in the same pass. It matches the existing setOnVideoProgressListener setter. Its field and setter parameter change with it, and so does the activity's field declaration.

Behaviour must not change. Only names and comments move: the tag is still set once per page, the casts still assume every pager child carries the holder, and the listener methods keep their signatures. No new test is needed. The existing feed test, which uses the holder to click the complaints view and send a barrage, needs to compile and pass unchanged in logic. That confirms the tag cast still works on real pages. Anything else in the project that references the old names, such as other adapters or tests, probably needs a look before building.